When a user swipes between city pages on the main weather screen and taps into the 15-day or 72-hour detail screens, the detail screen often shows another city's forecast. After the pager rebuilds its pages, for example after a refresh or after adding a city, it gets worse: the data shifts further out of step with the city that was tapped. The 72-hour screen can also format times in the wrong city's time zone. Tapping a page must always open that page's own forecast and time zone, however the pages were built or rebuilt.

Right now `setData` appends each page's `day15DescArray` to `mainDay15DescArray` and each `hour72Array` to `mainHour72Array`. The detail activities get the whole outer list plus the tapped page's position, so they assume index N holds page N's data. That only holds if pages are built once, in order 0, 1, 2 and so on. ViewPager builds pages next to the current one in whatever order it likes. `getItemPosition` makes every page rebuild on `notifyDataSetChanged`, and each rebuild calls `setData` again and appends again. After one refresh the lists hold stale duplicates and the indices no longer line up.

My fix is to store each page's list at its own `position` rather than append. If the list is too short, I first pad it with nulls up to `position`, then `set` the slot. This keeps one slot per page, and a rebuild overwrites the old slot instead of adding another. I prefer this to clearing the lists on `notifyDataSetChanged`: a clear still depends on build order, and ViewPager may only have some pages instantiated at that moment. Padding with null means pages that have not been built yet leave null entries in the list. The detail screens probably only read the tapped index, which is always built because the user tapped it, but I should check that they don't iterate or otherwise use the other entries. The lists could also keep slots for cities that have been removed. That is harmless as long as lookups go by position.

The 72-hour click handlers pass the field `timeZoneName`. That field is probably whatever the last `setData` call assigned, so it belongs to an arbitrary page. I'll pass `allMainData.get(tag).getTimwZoneName()` instead, using the tapped tag. A test should build pages out of order, rebuild them, and then check that the lists at each index hold that page's data and that each click sends that page's time zone.